We are moving the app to a newer release of the DrasaZo payment SDK, and the MPay provider no longer builds against it. Several SDK calls changed shape: parameters were renamed, the debug-build and force-refresh arguments are gone, and the asset list callback has a new member to implement. The provider's device-information contract also has to be met in a new form. The provider should compile against the new SDK and keep doing exactly what it does today: offer only stored credit cards, run the 3DS flow, and list the user's assets. Payments for MyCar depend on this.

Today the provider builds an AssetPickerParams with a set of stored asset types passed as assetTypes, and it passes isDebugBuild to the picker, the 3DS controller and one more controller call that resumes with AssetSelector.NoSelected. It hands the 3DS controller the fragment's lifecycleScope under the name lifecycleScope. It calls getAssets with the header, a positional true for force, and the credit-card type set. deviceInformation is an override val, filled once from ThreedsFlowUtils.getDeviceInformation(context). The new SDK renames the picker field to supportedStoredAssetsWithConfigurationParams and the scope argument to coroutineScope. It drops isDebugBuild and the force flag, and AssetListCallback now requires onAssetDeleted.

I fix each call site to use the new names. In getAssets I pass assetTypes by name. The old second positional slot was the force flag, and naming the argument keeps the set from landing in the wrong parameter if the signature changes again. The provider's contract now seems to expect a getDeviceInformation() function rather than a property. I keep the value in a private val so it is still computed once, when the provider is constructed, and the function just returns it. I do not call ThreedsFlowUtils on every request. For the new onAssetDeleted on the list callback I add an empty body, the same as the picker callback already has. Removing isDebugBuild = true from the 3DS call and the force refresh from getAssets may change behaviour. What the SDK now does by default in those two places still needs a look.

Other files that use the SDK need the same renames: the MyStar payment provider, RealAssetFetcher and its card capture callback. A test should pin down three things. The picker is offered only the credit-card stored type. getAssets asks only for AssetType.CreditCard. getDeviceInformation returns the same value on repeated calls.